The call log list adapter is out of step with the rest of the project. The call log controller and data classes now use "call log" naming instead of "comm log". Several shared UI classes have moved to new packages: the coloring helpers, the custom toast, and the add-to-existing-contact screen and its callback. Some screen identifiers and filter enum values have also been renamed. The adapter still refers to the old names, so the module does not build. It should refer to the current names and locations. The list, context menu, call dialog and navigation must behave exactly as before.

The adapter still imports the old types. It pulls CommLogDataObject from the commlog package and ECallLogFilterType nested in LocalCommLogController. It imports ColoringData, ColoringHelper and EColoringMode from util.coloring, CustomToast from the ui root, and ContactsAddToExisting and IContactsAddToExistingCallback from ui.contact. It also navigates with EScreen.eEditContacts and EScreen.CommLogDetailScreen2, and compares the filter against eAll and eMissed. The sibling screens, CallLogMainScreen and CallLogDetailsScreen, are being moved to the new names in the same pass. They now extend AbstractCallLogScreen, implement ICallLogUiCtrlObserver and import LocalCallLogController. Unless this adapter follows, it is left referencing types and constants that no longer exist under those names.

The work is purely mechanical. The data object becomes CallLogDataObject everywhere it appears: the selected-entry field, getView, the call button's click handler, callDialog, the delete-recording confirmation, the item click handler, and the loop that refreshes names for visible rows. The row holder becomes CallLogItemWrapper. That covers the new-view path, the tag cast on recycled views, and the signature of _updateVisibilities. Because every row this adapter inflates gets the same wrapper type in its tag, the cast stays consistent. The filter checks in the context menu use ALL and MISSED. Navigation uses ContactEditScreen in both places that open the edit screen, and CallLogDetailScreen when building the ScreenKey from the row position.

I am deliberately leaving some names alone. ICommLog keeps its import. mLogUiCtrl.getCommLogItem is a method on another class, and renaming it belongs with that class. The field mSelectedCommLogDataObject and the local commLogDataObject are private to this file. Renaming them would only widen the change without fixing anything. The commlog_item_2 layout and the imports of ViewSipScreen and ContactTabScreenListAdapter stay in place as well. The goal is to track what moved, not to rename the whole file.

The real risk is semantic, not syntactic. I need to confirm a few things in the project. ALL and MISSED must be plain renames of eAll and eMissed. If they are, the delete-all, per-type delete and BroadWorks-hidden options in the context menu keep following the current filter exactly as before. ContactEditScreen must be the same screen eEditContacts pointed to. CallLogDetailScreen must resolve to the detail screen CommLogDetailScreen2 used, so that getScreenID plus the position opens the tapped entry. The moved coloring and toast classes should be the same classes relocated, with unchanged APIs. EColoringMode in particular must still be nested in ColoringHelper.

Other places probably need the same treatment. That includes any remaining references to the old package paths or enum constants in callers of the adapter and in resources or screen registries keyed by the old identifiers. The SMS compose screen is already moving to the new coloring, toast and contacts packages. Anything else that still imports util.coloring or ui.CustomToast will fail the same way and needs a search.

For verification, the module has to compile first. Beyond that, a test should check that the context menu offers delete all under the all filter and delete missed under the missed filter when BroadWorks is off. It should check that tapping a row opens the detail screen for that position. The add-to-contact and edit paths should land on the contact edit screen with the chosen contact set. Recycled rows should show the correct entry's data after scrolling.